The scheduled-payment request mapper still formats recurrence dates by calling the DateFormatHelper helper object with the date passed in as an argument. Other mappers in the data layer are moving to the receiver-style extension form of the same date helpers. We want this file to match. The start date, the end date and the update path's next-payment date should all be formatted on the date value itself. The ISO date-time pattern and the output must stay exactly as they are. The aim is one readable idiom across the mappers, with no change in what is sent to the server.

Today mapRecurrenceForScheduledPaymentRequest and mapRecurrenceForUpdateScheduledPaymentRequest build a ScheduledPaymentRequest.Recurrence. Both call DateFormatHelper.formatDateTime(date, DatePattern.ISO_DATE_TIME_PATTERN). The create path formats recurrence.startDate and takes the optional recurrence.endDate through a safe-call let. The update path uses recurrence.nextPaymentDate with a non-null assertion as its start date, and its comment explains why. The end date is handled the same way in both. Nothing is broken here. The call style is simply out of line with the identity mappers, the analytics payload and the response-side recurrence mapper, which now call date helpers as extensions on the value.

I plan to import formatDateTime as a member extension, DateFormatHelper.formatDateTime, and drop the bare DateFormatHelper import. Each call then becomes date.formatDateTime(pattern). I'll keep the existing let blocks and the !! exactly where they are. That way the null handling cannot shift: startDate still goes through let on a non-null value, endDate stays nullable through ?.let, and nextPaymentDate still throws if it is null on an update. I'm not fixing that !! here. Changing that behaviour belongs in its own change. I could also tidy the let lambdas into direct calls, but keeping the edit mechanical makes review easier.

This only compiles if formatDateTime is declared inside DateFormatHelper as an extension on the date type, which the import path implies. I still need to check that declaration and confirm that its receiver type matches Recurrence's startDate, endDate and nextPaymentDate. The sibling files use formatDate the same way, which is encouraging. Any other caller of the argument-style formatDateTime in the project will need the same migration if the old overload goes away.

Tests should pin the formatted output and confirm it is unchanged. A create request should carry ISO date-time strings for start and end, and a null end date should map to null. An update request should take its start date from nextPaymentDate. If an existing test covers a null nextPaymentDate on the update path, it should still fail the same way.